In the news type fragment, every reset and refresh marks the "choiceness" (featured) content as pending, even in categories that never load it. For non-zero categories this pending state should not be set. Otherwise it lingers and can wrongly affect how loading or completion is handled there.

At present, both the reset path and the refresh path clear the adapters, set pageNum back to 1, and unconditionally set choicenessPending to true. The refresh path then branches on categoryId. Only when it is 0 does it call presenter.getNewsList with the arguments I have in hand. The else branch goes a different way. Featured data is probably only requested for category 0. In other categories the flag is raised but probably never cleared by a matching response, so any logic that waits on it can stall or misbehave.

The simplest fix is to tie the flag to the same condition that decides whether featured content is requested: choicenessPending = categoryId == 0 in both places. I'd still check where the flag is read and where it is reset, to confirm nothing else expects it to be true for other categories. A test should cover both cases. Refreshing a non-zero category leaves choicenessPending false and loading completes normally. Category 0 still waits for the choiceness result.